Reading DTCs through the loop-terminated template with a second service has two failure modes. If the extended DTC cannot be built because its template variables are unset, the read crashes with a null dereference. If the ECU keeps answering the second service with an empty loop, the read never ends. The read should fall back to a plain DTC in the first case and stop with a clear template error in the second.

Right now `createExtendedDtc(element, trcIndex)` can return null, and the existing comment already says so. The next statement assigns `loopDtcElement.physicalCode` with no check, so an unset template variable turns into a NullPointerException. The sensible fallback is to build an ordinary `Dtc` from `errorCode` with the remaining fields null and the final flag true. That still reports the error code with its physical code, even without the extended data. I would rather do this than skip the element, because losing a DTC the ECU actually reported is worse than losing its extended details.

The second problem is the `while (elementCount < lengthOfLoops)` loop. It only advances through `elementCount += noOfSubElements`. When a response's loop element has no children, the count never moves, and the loop keeps re-sending the second service as long as the ECU answers that way. I will check `noOfSubElements == 0`, log it, and throw `DtcTemplateException`, which this class presumably already uses for read failures. Capping the number of rounds would be another option, but an empty answer is never going to make progress, so failing at once is clearer. I also need to update both stale comments.

Tests should cover two cases. First, a missing template variable should produce a plain DTC that carries the physical code. Second, a second-service response with an empty loop should raise the exception instead of hanging.